The device settings screen has misspelled, inconsistent names that make the deletion flow hard to read and search. The single-device delete helper is called `deleDevice` and the batch delete for a gateway with sub-devices is `deletDevices`, so neither turns up when someone searches for "delete". The handler messaging is also written in a roundabout way in a few places. This cleanup is part of a wider naming pass across the app. The deletion code should read clearly and use consistent spelling. Unbinding, deleting single devices and deleting a gateway with its sub-devices must all behave exactly as they do now.

In this activity, removing a device runs through a few private helpers. If the device is not a gateway, the code skips the sub-device query and calls `deleDevice(bean.getDeviceId())`, which posts the device id to the homedevice delete endpoint. If it is a gateway, the code queries its sub-devices and builds a JSON body with a "homeDevices" array. If sub-devices exist, that body goes to `deletDevices(iotId, content)`, which posts to the deletelist endpoint. If there are none, the code falls back to `deleDevice` for the gateway. The unbind callbacks check for a response code of 200 and then post handler message 1.

Nothing here is broken. The trouble is naming. `deleDevice` and `deletDevices` are two different misspellings of the same verb, so a grep for "delete" misses both, and people reading the code are left wondering whether the two names mean something different. I plan to rename them to `deleteDevice` and `deleteDevices`. Keeping the singular and plural forms separate matters because they hit different endpoints and take different arguments: an int device id for one, and an iotId plus a JSON string for the other. Both methods are private, so the rename only reaches the call sites in this class. There are three: the non-gateway branch, the gateway branch with sub-devices, and the gateway fallback. I still need to confirm that nothing calls them by reflection or from layout XML, though that is unlikely for private methods.

The two unbind success paths each build a `Message`, set `what = 1`, and then pass only `message.what` to `sendEmptyMessage`. The object is built and then thrown away. Calling `handler.sendEmptyMessage(1)` delivers the same what-code with no payload, so the handler's case 1 runs exactly as it does now. The sub-device list path is different because it really does carry `obj = dataList` with `what = 2`. It has to stay a full `Message`, and I only rename `msg1` to `msg`. I could switch that path to `handler.obtainMessage`, but that goes beyond a naming pass, so I will leave it alone.

The same pass touches other screens in matching ways, such as `roomName1` becoming `roomNames` and `mag` becoming `msg`. I will keep this file to the same level of caution: renames and dropping dead locals, with no change to control flow, URLs, parameters or log text.

This activity has no real logic to test. A manual check should cover three cases: deleting a non-gateway device, deleting a gateway that has sub-devices, and deleting a gateway without them. Each case should hit the right endpoint and refresh the screen through handler codes 1 and 2 as before. The build has to compile cleanly with no leftover references to the old names.